The tests for the other-user profile screen leave several of its controls unchecked. Nothing proves that tapping the voice-intro button downloads her recording into the voice folder and plays it, or that a second tap stops it. Nothing covers the overflow menu's remark-and-tag and share entries, the say-hello button or the kick button, each of which should open its own dialog. Nothing checks that the video and phone buttons start the matching call screen for her user id. Regressions in any of these paths would go unnoticed, so each one needs a test.

The activity test already opens a loaded profile through openLoaded(). It checks that the chat button starts MiChatActivity and that a photo opens the right record. The voice intro, the overflow sheet, the greeting and kick buttons, and the two call buttons are never exercised. Each of these does real work: a network download, media playback, dialog fragments, or an intent to another screen. I want each one pinned by a test against the fake server.

For the voice intro, I give her profile a "memosound" URL that points at an upload stored in the test server's state, plus a "memomemotime" of 3. Clicking dcbLadymemosound should fetch the file into FileUtil.VOICE_DIR under the same file name and then play it. Robolectric's MediaPlayer shadow fails on an unknown data source, so I register media info for that exact local path before opening the screen. The download is asynchronous, so I wait until the activity's playing flag turns true. I then check that the file on disk has the length of the two bytes I uploaded, which proves a file of that size was written. A second click must stop playback, so playing has to go false right away, without any waiting.

For the dialogs, I tap ibTopmore and pick "设置备注及标签" through the existing tapInDialog helper. The memo dialog appears to be shown after a short delay, so I advance the main looper by 400 ms before asserting. I probably want to confirm that delay against the activity code. I then reopen the sheet and pick "分享", click btvSayhellow and dcbKicking, and idle the looper once. After that, SetMemoNameDialog, KickingOtherFriendDialog, ShareBottomDialog and SayHellowDialog should all be present. A small hasDialog helper that scans getSupportFragmentManager().getFragments() by type is enough for this. I check only that each fragment is present, not its contents, to keep the test from breaking over layout details.

For calls, btvVideo and btvPhone probably go through some server or permission step before they start an activity. So after each click I wait until the application shadow has a started activity pending, rather than asserting right away. The existing started() helper then consumes that intent, and I check it is CallVideoActivity or CallAudioActivity with "FriendID" equal to her userid. The order of these checks matters. The chat intent must already be consumed by started(MiChatActivity.class), otherwise peekNextStartedActivity would return the stale chat intent and the wait would pass too early.

Edge cases: the voice file path must match whatever the app derives from the URL. If the app names files differently, the media-info registration misses and playback errors out, so the test should fail loudly rather than hang. Waiting on the playing flag needs that flag to be visible from the test, like the widgets I already reach directly. The ServerState.Upload and saveUpload support on the fake server has to serve "/files/{id}/{name}". I expect that already exists for photos, but it is worth a look.

Beyond this test, the call screen tests that run alongside it now destroy the activities they open, because call screens linger on the bus and keep timers running. That matters because the call buttons here start the same screens.